In TextLambda, the two parameters of invoke are called obj and obj2. A reader cannot tell that the first is the Composer and the second is the changed-flags integer used in the skip check. The same generic naming runs through several Compose lambda classes. The parameters should say what they hold, so the three switch branches read clearly. Behaviour must not change.

TextLambda's invoke(Object, Object) switches on opcode. Cases 0, 1 and the default all do the same thing first: cast the first argument to Composer and mask the second, as a Number, with 11. If the result equals 2 and the composer is skipping, the branch calls skipToGroupEnd. Otherwise it builds the text content. The only confusing part is the names obj and obj2, which hide the fact that one is the composer and the other is the changed bitmask. I'll rename them to composerArg and changedArg. That matches the convention I'm using in ChapterListContent and PdfCardContent.

I considered adding a comment at each cast instead. Renaming is better because it documents the roles once, in the signature, and every use reads correctly without extra text. It is purely a rename. The casts, the & 11 == 2 check and the calls stay the same, so the local variables composer, composer2 and composer3 can stay too. The rename has to reach every use inside all three branches, including the part of case 1 not reviewed here. I'll confirm the whole file compiles. No new test is needed. The existing rendering or skip behaviour, if any tests cover it, should pass unchanged.